The Core* enum wrappers (CoreErrorDomainType, CoreExpirationType, CoreAngularUnitId and the rest) use opaque names like paramInt and localCoreErrorDomainType in their constructors and fromValue lookups. This makes them hard to read and review. Give these parameters and locals meaningful names. Lookup behaviour, including the exception for unknown codes and its message text, must stay exactly as it is.

Today CoreErrorDomainType's constructor stores paramInt into mValue. Its fromValue(int paramInt) walks values(), assigns each constant to localCoreErrorDomainType, and breaks when the codes match. Otherwise it nulls the local. After the loop it returns the match or throws UnsupportedOperationException with "Value <code> not found in CoreErrorDomainType.values()". The logic is fine. Only the names are noise.

I'm only renaming: the constructor argument becomes value, fromValue's argument becomes code, and the local becomes result. I'm keeping the assign-then-null loop shape and not turning it into an early return or a map lookup, because the goal is readability without changing behaviour. The same mechanical renaming applies to the sibling enums, and a call site in CoreOGCFeatureService with a param1 local becomes loadStatus. Other generated-style callers probably need the same look. A test should check that each declared code round-trips, including UNKNOWN(-1). It should also check that an unmatched code such as 2 still throws with the same message text.